The presenter-less fragment base class calls methods whose names are unclear and do not match the ButterKnife or fragment-library APIs the rest of the base package is moving to. Its view bindings are never released, and every subclass is forced to implement a widget hook even when it has nothing to do. It should behave like the simple activity and dialog base classes.

Right now `SimpleFragment` casts the attach context to `Activity` in `onAttach`, which also carries a stray `@Nullable` on a void method. `onCreateView` inflates `getLayoutId()` and binds through `ButterKnife.a`. Widget setup happens in an override named `a(Bundle)`, which calls super and then the abstract `initWidgets`. It is unclear what `a` and `ButterKnife.a` are. `SwipeBackFragment` is switching to the readable delegate API (`onCreate`, `attachToSwipeBack`, `onDestroyView`), so I am moving this class to `ButterKnife.bind` and Fragmentation's `onLazyInitView`. I am keeping `initWidgets` there so widget setup still waits for the lazy, first-visible callback. I also want an early hook that runs on every view creation, so I am adding an `onViewCreated` override that calls a new no-op `initData2`.

Nothing in `SimpleFragment` unbinds today. Like `SimpleDialogFragment` and `SimpleActivity`, I will call `unbinder.unbind()` in `onDestroyView`. `unbinder` is always set in `onCreateView`, so it is non-null there. `initWidgets` becomes a protected no-op, matching the optional hooks in `SimpleActivity`. Existing subclasses that override it still compile. Subclasses should probably still be checked for anything that relied on the old `a` callback.

A test should pin down three things: `initData2` runs after the view exists, `initWidgets` runs from lazy init, and bindings are released when the view is destroyed.